Rounded and solid view backgrounds in the exam screens are built through several different `DrawableUtils` helpers that live in different packages and use inconsistent method names. Exam UI code should use one shared drawable helper with a single consistent API, so that styling stays uniform and easier to maintain.

Right now `ChooseOptionAdapter` imports `DrawableUtils` from `utils` and colours the CORRECT and WRONG options with `roundedDrawableFromHex`, passing a hex string and an 8f radius. Other exam screens each pull a `DrawableUtils` from a different package (`app.util`, `ah`, `helper`). They call `createBackground`, `roundedBackground`, `createRoundedDrawable`, `factory.getRoundedDrawable`, `shapeFactory.createRoundedBackground` and more for the same job. The cause is duplicated helpers that each named the same operations differently.

I am pointing every caller at a single `drawable.DrawableUtils`. It offers `roundedDrawable`, overloaded for a colour resource or a hex string, and `solidDrawable`. An overload avoids a separate "FromHex" name. In this adapter I only swap the import and the two method names. The colours and the 8f radius stay the same, so the look does not change. The shared helper has to accept the hex strings used here, "#426B48" and "#F26666". I still need to check the old packages for leftover callers before removing them. A test should confirm that each status still gets the right background colour and white text.